The multi-purpose runnable in the patching code stores its four payload objects in public fields named `a`, `b`, `c` and `d`. The same names are used for the constructor parameters. Anyone reading the three `kind` branches has to keep rechecking what each letter holds. Each branch casts them to a different type: an Activity, an input File, an output File, a ChannelResult, a FileInfo, a MIME value. I want the slots to carry names that say which position they are, so the dispatch code reads clearly. Behaviour stays exactly the same.

PatchTask is a Runnable that switches on `kind`. For kind 0 it treats its slots as activity, patch file, output file and result. It applies the patch against the app's sourceDir, then posts either a kind-2 PatchTask with the output path or an ErrorTask back to the UI thread. Kind 1 replies to a ChannelResult with a map built from a File, a FileInfo name and a mime value. The default branch just calls `success` with the second slot. The single-letter fields give no hint of order or purpose. That is the only problem here, and there is no functional bug.

I considered naming the fields by their kind-0 meaning, such as activity or patchFile. But the same slot means different things per kind: slot one is an Activity in kind 0 and a ChannelResult elsewhere. Role names would mislead in the other branches. Positional names like first, second, third and fourth are honest for every branch and still read better than letters. The class comment already documents per-kind meanings positionally, so the new names line up with it. Splitting the class into one type per kind would be clearer still, but that changes construction sites elsewhere, and I want a pure rename.

The fields are public, so any code that reads `.a` through `.d` directly would break. I need to search the project for such accesses. Constructor call sites are positional, so they are unaffected. Every cast and use inside `run` must map one-to-one: a to first, b to second, c to third, d to fourth. Argument order and the kind values must not change. A test should exercise the kind-1 and default branches with a fake ChannelResult. It should assert the map keys path, name, mime and size and the passed-through value, confirming the rename shifted nothing.